The current-tariff card in the retention offers screen shows the wrong data allowance. Instead of the plan's data amount (for example 512MB), the label is built from the tariff identifier. Customers comparing offers need to see their real current data allowance.

When the current tariff item is built, formatAllowanceLabel gets false as the discount flag, then this?.tariffId, this?.speed, the family role, and a family member size of 0. The second argument is meant to be the data amount. Passing tariffId feeds an identifier like "TRF-1" into the allowance formatter, so the label is nonsense. The response already has an otherData field holding the data amount, so I pass this?.otherData there. That matches what the method expects. Speed and the other arguments stay as they are. The nullable receiver still works, because a null tariff yields null for every value read from it, though not for false, the family role or the 0 passed alongside.

I should probably check whether the offer items call the formatter with the same wrong field. A Robolectric test should build a ProductDetailsDomainResponse with tariffId "TRF-1" and otherData "512". It should then assert that dataAllowance reads "Retention data label only 512MB". That catches any return to using the identifier.